The interests list fragment still points at the old t4 locations of its base fragment, list model, list component and logging helper. Those classes now live in their new packages, so it should build against them and keep showing the interests list as before.

Right now this fragment imports ListenerOnTouchList, FragmentSociax, ListSociax, ListData, SociaxItem and CMLog from the t4 tree. The base classes it depends on now sit elsewhere. FragmentSociax is in sociax.android.fragment. ListData and SociaxItem are in sociax.android.model, ListSociax is in sociax.component and CMLog is in sociax.unit. The new FragmentChannelList already uses these paths, except ListSociax, which it does not import. If I leave the old imports, the fragment either fails to compile or extends a different FragmentSociax than the rest of the screens, and that hierarchy split is the thing to avoid.

I only retarget the imports. I also import the interests adapter from sociax.android.recommend, since it lives in a package this file has to reach explicitly. The class body should need no edits, but I still need to check that its overrides match the relocated FragmentSociax's abstract methods. A check should confirm that the project compiles and that the interests list still loads and displays.